When the app kills and later restores the doc-detail screen, for example after a configuration change or process death, the mixed-content tab comes back without its document. Its document and file list are not in the fragment arguments, so they are lost on recreation. The tab should show the same document and files after recreation as it did before, matching the other content tabs.

Right now the newInstance factory in DocContentMixFragment writes only the four ids (DOCGROUPID, DOCTYPEID, DOCLANGUAGEID and the doc id) into the arguments bundle. It assigns mDoc and l_DocFiles straight onto the fragment instance. When the system re-creates the fragment it uses the no-arg constructor and replays only the arguments. Those two fields then fall back to whatever default they have, or to null, so the tab loses its content. DocContentFragment and DocOriginContentFragment have the same flaw and get the same fix at the same time.

The values have to travel inside the bundle. Making Docs and DocFile Parcelable or Serializable would touch model classes that other code probably depends on. Serializing them to JSON with Gson keeps the fix local to the fragments. In newInstance I store the JSON strings under ARG_DOC and ARG_DOC_FILES. ARG_DOC and ARG_DOC_FILES still need checking: if no shared definition exists, each fragment needs its own constants. In onCreate I parse them back, using a TypeToken so the list keeps its DocFile elements. If a key is missing, the default is the string "null", which Gson turns into null rather than throwing. Callers that pass a null doc therefore still see null, so code that reads mDoc may need a null check where it used to rely on an empty Docs. A test should recreate the fragment and check that mDoc and l_DocFiles come back with the same values they were given.